The wake lock held during a PC transfer can end up in a bad state when it is acquired and released from different threads at about the same time. The result can be a leaked or double-released lock. Acquiring and releasing should be consistent whichever thread calls them, so the screen behaviour stays predictable and nothing leaks.

Today acquireWakeLock checks whether wakeLock is null and then creates one through PowerManager. releaseWakeLock checks wakeLock != null and isHeld(), releases it, and sets the field to null. These are unguarded check-then-act sequences on a shared field. The comment says the lock is acquired on connect and released in stopTransfer, and those probably run on different threads. A release can then race an acquire: a lock gets created after the null check already passed elsewhere, or the field is nulled while the other thread still uses it. A slow or overlapping release leaves the old lock held with no reference to it, or one thread sees a null field partway through.

The simplest fix is to make both methods synchronized on the manager instance, so the check and the update happen atomically. The two bodies stay as they are. A lighter option like volatile would not cover the compound check-and-set.

In the test teardown I'll disconnect all transfer threads before closing pc, so stopTransfer-driven releases finish before the connection goes away. A test should check that the lock is no longer held after stopping, and that back-to-back acquire and release calls from two threads leave at most one lock and no held lock afterwards.